The web capture helpers return results through an unclear wrapper type whose methods have cryptic names like C0 and N1. Nearby repositories and print code are moving to plain RxJava 3 types. Callers should get a standard RxJava Single<Bitmap> for webpage and website-list captures, still rendered off the main thread, so all async code reads the same way.

Right now captureWebpageAsync and captureWebsiteListAsync build a P_2 through P_2.C0 around a render call and move it with N1(Schedulers.e()). From how the sibling files map these, P_2 acts as a Single, C0 as fromCallable, N1 as subscribeOn, and Schedulers.e() as the io scheduler. So I can switch straight to Single.fromCallable(...).subscribeOn(Schedulers.io()) with no change in behaviour. I keep captureWebpageAsync reading getContentHeight on the calling thread before the deferred work. That is the existing contract and the comment says so. Moving it into the callable would read the WebView off the main thread. renderWebsiteList still runs inside the callable, as it does today.

The import of Yp.P_2 gives way to io.reactivex.rxjava3.core.Single. I still need to check which Schedulers this file imports, because io() has to resolve to the RxJava 3 class. Every caller that subscribed to P_2 or used its odd method names has to move to Single too. A test should confirm that both methods emit the rendered bitmap, run the render on an io thread, and pass a render exception through as onError.